When the server marks an app update as forced (tfUpdate of 1), the update dialog hides its cancel button, but pressing the back key still closes the dialog. A forced update can therefore be skipped with one key press on the remote, and the user continues with an outdated version. A forced update dialog should stay open whatever the user presses, except the update action itself. Non-forced updates should keep working as they do now, and there should be a test that fails if back can close a forced update again.

In AppUpdateDialog.onCreate the dialog calls setCanceledOnTouchOutside(false), so touching outside never closes it. When checkUpdateBean.getTfUpdate() is 1, it also clears tvCancel's text and sets it to View.GONE. The comment says only the cancel button can dismiss the dialog. That is wrong for a TV app. The dialog is still cancelable by default, so the platform's back handling cancels it even though the cancel button is hidden. Hiding the button removes one way out but leaves the other.

The direct fix is to call setCancelable(false) inside the same tfUpdate == 1 branch. That covers back and any other cancel path the Dialog framework provides. I could override onBackPressed or intercept KEYCODE_BACK in a key listener, but that only covers a single key and duplicates behaviour Dialog already has. I keep the call inside the forced branch so non-forced updates stay cancelable through back as well as the cancel button. I also update the onCreate comment so it names the back key as a way to dismiss a non-forced update. The update button's own flow doesn't need changes.

In AccountJobsTest I add a test next to the existing version test. It seeds appVersion with version 1.0.10 and tfUpdate 1, then starts the app and asserts that tvCancel is GONE. It finds the shown AppUpdateDialog through ShadowDialog.getShownDialogs(), dispatches a back key down and up, idles, and asserts that the dialog is still showing. Dispatching real key events, not calling cancel() directly, tests the path a remote actually takes. The finally block must restore both version 1.0.3 and tfUpdate 0, because the seed is shared and other tests depend on it.